The translation strings for meeting cards (accepted, pending, requestor texts and the accept, decline, reschedule and info labels) are reached through zero-argument getter-style calls on the data source. The wider translations model is moving to plain Kotlin properties, and these call sites in MeetingItemBinder no longer match it. The meeting card should keep showing the same texts, read the idiomatic property way.

MeetingItemBinder reads every visible string from the nullable `meetingDataSource`. Today it calls methods: `acceptedText()` for an accepted meeting, `pendingText()` or `requestorText()` depending on whether the user is the requestor, and `acceptLabel()`, `declineLabel()`, `rescheduleLabel()` or `infoLabel()` in `bindTexts`. The translations type is probably moving from method accessors to properties. FeedAdapter is making the same kind of switch for `acceptedText`, `notAcceptedText` and `viewAllText`, which points that way. Once that lands, the call syntax here stops compiling. I could wrap the new properties in local helper functions, but that only hides the mismatch. Switching each call site to plain property access is the smallest, clearest fix.

The null handling stays exactly as it is. `?: ""` remains on the button labels and on the pending text. The accepted and requestor status texts keep assigning a possibly-null value, as they do now. The branch that picks `rescheduleLabel` or `infoLabel` by `isUserRequestor` is also left alone. I still need to check that every property exists under these names with the same nullability, and look for other users of the data source that need the same update. A binder test should cover three cases: an accepted meeting, and a pending meeting seen once as requestor and once as receiver. It should assert the status text and button labels, and check that a null data source gives empty labels.